Comment timestamps in the business app's comment list show the raw value of comment_add_time, a numeric timestamp, rather than a readable date. Merchants should see when each comment was posted as a "yyyy-MM-dd HH:mm" date and time, the same way in the comment list and on the order detail screen.

Right now the comment row in CommentAdapter puts bean.comment_add_time straight into item_comment_time, so the string arrives as a bare number. The order detail screen, OrderDetailAct, builds the same comment layout with comment.comment_add_time and has the same problem, so I'll fix both places the same way. The project already has CalendarUtil in com.belnetia with a formatData(pattern, long) helper. I'll parse the field with Long.parseLong and format it as "yyyy-MM-dd HH:mm". I'd rather reuse that helper than set up a SimpleDateFormat in each view.

I still need to check what unit the server sends, seconds or milliseconds, and what formatData expects. If they differ, every date will be wildly off. Long.parseLong will throw on a null, empty or non-numeric comment_add_time, and that would crash getView, so it's worth checking whether the API can return those. A test should pin down a known timestamp mapping to the expected formatted string.